In the cube analysis dialog, a user who nests one row header under another (for example, products under regions) has no way to get a subtotal row for each outer group. Users want per-group "Total" rows that can be switched on and taken back with undo like other edits.

The controller already supports adding row headers at a position, adding and removing measures, and undoing edits, and the test drives it against a small table. When product is nested under region, the grouped table shows only detail rows. Nothing lets the user ask for a per-region total. I want a controller call that turns group totals on for a given row header and returns the new binding state, so the test can read the table directly. It has to be a recorded edit so that undo reverts it, just as undo reverts the header it was applied on top of.

Expected layout: the total row carries the label "Total" in the inner header column and the summed measure in the value column. With the data here, the first region's total is 30.0 at row 3, the next region's detail row at 5 holds 12.0, and its total at row 6 is 42.0. The test pins these cells and then undoes twice, once for the totals and once for the nested header. It probably also needs the labels and numbers to line up with how the other row positions are numbered. The dialog's OK path must still succeed afterward, which checks that undo really restores the earlier binding.